The compose screen for replies, answers and posts, along with several other screens, calls the ARouter and EventBus libraries through single-letter members such as `ARouter.a().a(...)`, `EventBus.a().d(...)` and `@Route(a = ...)`. These do not match the public APIs of either library, so the code cannot be built or maintained against them. The screen should use the libraries' documented API and keep its current behaviour: it registers its route, opens the contact picker with the user's uuid for a result, and posts the same events before it finishes.

Today this activity marks itself with `@Route(a = "/discuz/AskerOfferActivity")`. It opens the contact picker in two places. One is a click on `release_`. The other is typing an "@" in the text watcher, which first deletes that character. Both use a chain of `ARouter.a().a(...).a(...).a(activity, 1003)`. On the three success paths it posts `BaseEventBean(1179651)`, `HelpCheckAddInfoBean` or `BaseEventBean(AppConstants.EVENT_RELEASE_CONTENT)` through `EventBus.a().d(...)` and then calls `finish()`. The meaning of those one-letter names is unclear, and they are not the names either library publishes. The code only makes sense once each call is mapped to its real counterpart.

I map each call directly to the published name. `ARouter.a()` becomes `getInstance()`, the path step becomes `build(...)`, the extra becomes `withString("user_uuid", ...)`, and the final call with an activity and request code becomes `navigation(AskerOfferActivity.this, 1003)`. The annotation becomes `@Route(path = ...)`, and the event posts become `EventBus.getDefault().post(...)`. I could add a small routing helper, since the contact-picker chain appears twice here and twice more elsewhere. But that would change structure as well as names, so I keep the calls inline. That keeps the change mechanical and easy to check against the existing behaviour.

The part that needs care is picking the right typed overload. `ComUtil.getUserid()` probably returns a String, so `withString` keeps the extra typed the way the contact screen most likely reads it. That is worth a quick look in ContactActivity. The request code 1003 must remain, or `onActivityResult` will stop receiving the picked contacts. The event payloads and the literal 1179651 stay as they are, and `finish()` still follows each post. The same translation is needed in ReleaseActivity, SettingActivity and SearchUserFragment, and probably in other screens. There, `.j()` becomes `navigation()`, an integer extra becomes `withInt`, registration becomes `register(this)`, and `@Subscribe(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. A subscriber annotation left untranslated would not compile against the library's `@Subscribe`, so every one of them needs checking.

A test should confirm that `/discuz/AskerOfferActivity` resolves to this activity. It should also confirm that tapping `release_` and typing "@" each start ContactActivity for request 1003 with a String `user_uuid` extra. Finally, it should check that each success path posts the expected event object or code before the activity finishes.